When the location callback in the location-choosing screen gets a fix with no address, because no position was found, the app still overwrites the saved location and recenters the map on meaningless coordinates. Such a fix should leave the saved location and the map untouched.

In onReceiveLocation the callback uses bdLocation?.apply to build a location from longitude, latitude and cityCode. It then saves it as JSON through LoginUtils.saveLocation. Only after that does it return if bdLocation is null, and then it sets center and cityName. A non-null BDLocation that failed to resolve a position still carries default coordinates and a null city. It gets persisted, and the map is centred on it, with cityName set to null. That clobbers a good stored location that onCreate would otherwise parse back.

The fix is to move the early return ahead of the save. I also want the check to cover an empty fix, not only null, so I'll return when bdLocation?.city is null. That handles both cases in one line and smart-casts bdLocation to non-null, so the apply no longer needs the safe call. I'm keying on city rather than on lat/long being zero because an address-less result is exactly what makes cityName useless. A test should pin down that a fix with a null city leaves the saved location, center and cityName unchanged.